Gift creation is changing to a two-step flow: creating a gift no longer debits the wallet. Payment happens later, when the gift is confirmed with the order PIN. The claim test still assumes a freshly created gift can be claimed right away. Its setup should pay for the gift first, as the app does, so the test keeps checking claim behaviour against a realistic, paid gift.

Right now the test signs in a sender, creates a two-recipient gift for 2000 MMK, and takes `renvaTraCode` straight from the response. It never keeps the sender or the transaction id. Under the new flow, the gift the test creates is probably still unpaid and so not claimable. The first claim would then fail for the wrong reason, and the check that a second claim is refused would prove nothing.

I keep the `SignedInCustomer` for the sender in a local and keep the whole gift data, not just the code. Then I call the shared `payGift` helper with `gift.transactionId` before reading the code. That helper sends the PIN-encrypted confirm to the gift's transaction endpoint and fails fast unless the status is success. I use the helper rather than inlining an HTTP call so this test matches the other gift tests. The assertions stay as they are: the receiver is credited on the first claim and the second claim is refused.